On the add-bank-card verification code screen, if the SMS request fails (server error message or network failure), the button returns to "get code" but the countdown value is left partway through. The next request then starts from that leftover number, not the full 120 seconds. Leaving the screen also leaves the timer and pending work running. Every attempt should get a full countdown, and nothing should keep ticking after the screen is closed.

Right now `countdown` goes back to 120 only when the timer ticks down to zero. Both failure paths of the SMS request, the non-success `returnMsg` branch and `onErrorResponse`, call `stopTimer()`, restore the button text and clear `isSending`, but they never touch `countdown`. So a retry after a failure resumes from whatever value the timer had reached. I will reset `countdown` to 120 in both branches, right beside `stopTimer()`, and update the field comment so it says the value also resets when the request fails. I could move the reset into `stopTimer()` itself, but that method probably has other callers where resetting might not be intended, so setting it at these two points is narrower. That still needs a look.

Separately, the activity has no `onDestroy`. The `Timer`, any messages queued on `handler`, and `requestQueue5` can all outlive the screen and touch views after it is gone. I will add an `onDestroy` that stops the timer, removes all of the handler's callbacks and messages, and stops the queue before calling `super`. A test should fail the SMS request partway through the countdown, then check that the next countdown starts at 120. It should also check that finishing the activity stops any further ticks.